Several page tools fail silently or mishandle input. When the permissions string given to the all-in-one tool has more characters than there are permissions, the tool still reports success and writes a file without the requested protection. When the image-to-PDF tool cannot draw a title, the problem is hidden. Splitting with a page list that names the same page twice, such as "1,1,2", should take that page only once. Users need failures reported as errors, not as quiet success with wrong output.

Today GreatPDF.SetPassWord wraps its whole body in a try with an empty catch. It maps each character of csOptions to an entry of an eight-element permit array. A nine-character string whose ninth character is not '0', such as "101000001", indexes past the end and throws before setEncryption runs. The empty catch swallows this, so the stamper writes an unencrypted file and the caller still sees success. Tool_Image_to_PDF.Add_Image also swallows everything, so a title or image that fails to draw is lost without a trace.

I let both methods declare their exceptions instead of catching them. The caller, Action, already turns a thrown exception into an "Error Message:" reply. The other option, checking csOptions up front and then clamping or ignoring the extra characters, would still hide bad input, and it does nothing for the image path. Propagating the exception fixes both paths the same way. For the image tool I also close the RandomAccessFileOrArray after each TIFF is read. For split, repeated page numbers must be collapsed so that each page is taken once. The split tool needs a look to confirm where that selection is built.

The tests fix the behaviour at the tool boundary. Splitting a two-page file with "1,1,2" returns "1" and gives an output of exactly two pages. An image job whose title cannot be drawn returns a reply starting with "Error Message:". The all-in-one tool run with the nine-character permissions string also returns a reply starting with "Error Message:", not a success code.